In the customer-info loading code of PFCustomDetailScreen, the raw text returned by the remote customer-info call and the parsed JSON object have near-identical names (response1 and response), which makes the code easy to misread. The raw reply should carry a name that says it is text, with no change in behaviour.

In this block, remoteAPI.pfCustomerInfo returns the raw server reply, which is stored in response1. A few lines later it is wrapped as JSONObject(response1) and kept in response. Then error_code is read and customer_info is pulled out of that object. With only a trailing digit telling the two apart, it is easy to pass the wrong one, for example giving the string to Utils.getJsonString or re-parsing the object.

I am renaming response1 to responseText and keeping response for the parsed object, because that is the name the rest of the try block already uses. Renaming the parsed side would touch far more lines. The only other reference to the raw value is the JSONObject constructor call, so that is the second place to update. It is worth checking the rest of the method for any later use of response1 that needs the same rename. Behaviour does not change: the arguments, the errorcode default of "301", and the parsing all stay the same. A compile is the main check, and a quick run of the customer-detail screen confirms it still shows the data.